The qualification list adapter used by the quote-commit screen is called QualificationAdapter2. That name says nothing about what it does, and it reads like a stray copy of another adapter. Give it a descriptive name that reflects its role, a list of qualifications with an upload button per row. Behaviour must stay exactly the same.

CommitQuoteActivity builds a QualificationAdapter2 from this, its qualifications list and qualificationIndex, then sets it on qualificationListView. The adapter's own doc comment describes it as a list of qualifications with an upload button per row. It creates a QualificationUploadClickListener on each bind and passes itself and the position. That listener casts the activity to CommitQuoteActivity. The trailing "2" hides all of this, so I'm renaming the class to QualificationUploadAdapter. That name matches the listener it is paired with. I considered merging it into whatever adapter it was split from, but that would change behaviour, and this is a pure rename.

Besides the adapter itself, the other users need updating: the import, field type and constructor call in CommitQuoteActivity, the field and constructor parameter in QualificationUploadClickListener, and the QualificationAdapter2.this reference inside getView. The constructor signature stays the same. I still need to search the project for any other references, including layouts or reflection, before calling the rename complete. No new test is needed. A compile plus a quick check that the upload buttons still fire on the quote screen is enough.